When a bus route has no direction names from the CTA API (for example route "999"), opening its stops screen leaves the "please wait" progress dialog spinning forever. The user is stuck behind it. The dialog should close once the lookup finds no directions.

In SecondFragment, the direction-lookup task finishes and checks whether both xpDir.rightdir and xpDir.leftdir are non-empty. If they are, it stores them and starts GetStopList, and that chain eventually dismisses PDialog. If either is empty, the code does nothing more, and the existing comment says so: the chain ends without dismissing the progress dialog. That leaves the dialog showing with no task left to close it. The fix I want is an else branch that calls PDialog.dismiss() right there, and the comment needs to be reworded to match. I could route this through GetStopList, or bail out earlier, but neither is needed. This branch is the only spot where the chain dies, so dismissing there is the smallest and clearest change. The case where only one direction is empty also lands in this branch, which is correct.

For the test, I'm extending BusJobsTest. It launches SeceondActivity with isFromRouteListActivity set, rt "999" and rtName "None". Then it waits until the fragment in R.id.container exists and its PDialog is no longer showing. The await has to allow the fragment to still be null early on, because the activity may not have attached it yet.